After the GPS ping dialog is closed, the class keeps holding the dialog, its buttons and its image view. That keeps the old dialog's view tree, and probably its context, alive. Once the dialog goes away, those references should be released, without disturbing a newer dialog that may have been opened since.

The class stores ggDialog along with backButton, sButton, smButton, qhButton, dataButton, danButton, fuButton and daImageView in fields. Nothing resets those fields after the dialog closes. The dialog is not cancellable, so the back button is the only intended way to dismiss it, but a window can also go away for other reasons. Hooking a single dismiss path would miss those. I would rather attach an OnAttachStateChangeListener to the content view and clear the fields in onViewDetachedFromWindow, because detachment happens however the window is removed.

There is one edge case. If the dialog is shown again, a new ggDialog may be created before the old view finishes detaching. So I capture the current dialog in a final local and clear the fields only when ggDialog is still that same instance. Otherwise the stale callback would wipe out the fresh dialog's references. A test should open the dialog, dismiss it and check that the fields are null. It should also open a second dialog before the first view detaches and check that the second dialog's fields are kept.